The dependency that `EventDispatcher` and its factory receive is a `SynchronizationGuard`, yet it is named `uploader` in the fields, the constructor and `newInstance`. In `EventDispatcherFactory` the provider is called `uploaderProvider`. Anyone reading the code will think an uploader is being wired in, and that is easy to confuse with the `Uploader` type built elsewhere. The names should say what the object really is: a guard used for critical sections. Behaviour, parameter order and the public factory signatures' types should stay exactly as they are.

Today `EventDispatcherFactory` keeps a `Provider<SynchronizationGuard>` in a field called `uploaderProvider`. `get()` reads every provider each time it is called and hands the results to `newInstance`. `newInstance` names its fourth parameter `uploader` and passes it to the package-private `EventDispatcher` constructor. Inside `EventDispatcher`, `scheduleDispatch` calls `uploader.runCriticalSection(...)`. In that section it loads active contexts from the event store and schedules each one with a value of 1. The type is the guard, so the name is simply wrong. That matters more here because `SyncManagerFactory` builds an actual `Uploader`, and it also has a field named `uploaderProvider` that holds a guard.

I'll rename the field and parameters to `guardProvider` in the factory and to `guard` in `newInstance` and in `EventDispatcher`, so one name follows the object all the way down. I considered leaving the factory alone and renaming only the dispatcher. That would keep the mismatch exactly where providers are wired, which is where confusion costs the most. The same stale naming sits in `SyncManagerFactory` (`uploaderProvider`, plus `dbProvider` for a `BackendRegistry`), so I'm fixing those in the same pass. I'm also renaming the loop variable `persistedEvent` to `transportContext`, because it is a `TransportContext`, not an event.

Java parameter names are not part of the method signature. Callers of `create` and `newInstance` pass arguments by position, and neither the order nor the types change, so no call sites should break. Any reflective or generated code that depends on field names probably deserves a quick search, though I don't expect any. Nothing should change in behaviour. Existing tests that check `scheduleDispatch` schedules every active context with attempt 1 inside the guard's critical section should pass unchanged. That check is the one worth keeping.